The generated view binder for the wait-effect screen looks up its views through a Finder method called `a`, while the same statements already call `castView` for the cast. The single-letter name is unclear, makes the binding code hard to read, and is out of step with the descriptive Finder names used elsewhere. Every required view lookup should go through the clearly named required-view lookup. Each field should still be bound to the same id with the same description text. This needs doing in this binder and in the other binders that still use the old name.

Right now `bind` sets up the back view first. It calls `finder.a(source, R.id.bootstrap_wait_effect_back, "field 'mBack' and method 'onBack'")`, casts the result with `finder.castView` into `mBack`, and keeps the view on the holder so its click listener can be removed on unbind. After that, each remaining field does the same two steps inline, with an `a` lookup wrapped in a `castView`. The fields are `mAnimationView`, `mHandleConnetWifi`, the four SSID text views, `mInfoCommon`, `mTip1` and `mTip2`. So the cast half of each statement already uses a readable name, and only the lookup half uses the unclear `a`.

The trouble is that `a` says nothing about what it does. In the neighbouring binders, `a` appears both for finding a view in `source` and for casting an already-found view. A reader therefore has to count arguments to tell the two apart. The binders being brought in line with this one use `findRequiredView` for the lookup and `castView` for the cast. Some of them also use `ViewBinder`, `bind`, `DebouncingOnClickListener` and `doClick` in place of single-letter names. This file should read the same way. If the Finder only offers the descriptive names, as is probably the case, leaving `a` in place would also stop it building.

The fix is to replace each `finder.a(source, id, description)` lookup with `finder.findRequiredView(source, id, description)` and change nothing else. I could keep an `a` alias on the Finder so nothing has to be edited. I reject that because it keeps the unclear name in use. I also consider an optional or nullable lookup, and reject it too. Every description here says "field '…'", so these fields are expected to exist, and a missing view should fail loudly rather than leave a null field.

I need to keep some details exactly as they are. The ids and description strings stay character for character, because the description is what surfaces in the error when a view is missing. The `(View)` casts and the surrounding `castView` calls remain untouched. `mInfoCommon` has an extra pair of parentheses around its lookup, and I leave that alone since it is harmless. The back view's combined description, "field 'mBack' and method 'onBack'", must stay combined, because it covers both the field and the click method. The holder assignment and listener code around it do not change.

Other binders need the same treatment. `SearchMiwifiView`'s injector and binder need it, as do the `NameActivity` and `WirelessRelayActivity` binders. In those files other than `SearchMiwifiView`'s injector, `a` also stands in for `castView`, so each call has to be read by its arguments before renaming it. More binders are probably affected, so I should search the project for remaining `finder.a(` calls rather than trust a list.

A test should inflate the wait-effect layout and bind it. It should then check that every field is non-null and of the expected type, from `GearAnimationViewer` down to the text views and the `LinearLayout`. It should also check that clicking the back view calls `onBack`, and that unbinding clears that listener. A second test should bind against a layout with one id missing and check that the failure message names the right field. That second check pins down that the description strings were carried over intact.